When a multipart response includes a part with content type image/x-wsq, parsing fails with the unknown-type error. WSQ fingerprint images should be handled like the other image parts (JPEG, PNG, JPEG 2000). That way responses carrying fingerprints can be read instead of aborting the whole parse.

Today `createPart` in the `MimePart` factory matches content types exactly and case-sensitively. The one exception is multipart/mixed, which matches as a prefix. The image branch builds a `BitmapPart` only for image/jpeg, image/png, image/jp2 and image/jpeg2000. The doc comment says outright that image/x-wsq is not listed and falls through to the unknown-type exception. So any fingerprint image in a response kills the parse. `BitmapPart` is meant to decode WSQ, so the simplest fix is to add image/x-wsq to that same equality chain. I don't want a separate part type or a looser prefix match on image/ because that would quietly accept formats nothing can decode. I'll update the comment to say WSQ goes to `BitmapPart`.

Matching stays exact, so image/X-WSQ or a type with parameters still won't match. That is consistent with the other types. I still need to check that `BitmapPart` really decodes WSQ from this stream and doesn't just hand it to a decoder that can't read it. A test should build a part with content type image/x-wsq and assert it comes back as a `BitmapPart`. An unlisted image type should still throw.